When the task list opens on any tab other than the first (via the "selectIndex" extra), the tab does not switch and load properly. Opening on a given tab should select it and load its tasks. The screen also needs to read its task data from the response's current shape.

In the non-special-channel branch, the code writes the "selectIndex" value into taskRequest.cid and then, for a non-zero index, calls ClickProxy().selectCategory with that same value. Presetting cid probably defeats selectCategory: it likely treats the index as already selected and skips the tab switch and request, so nothing loads. I will read the extra into a local value and pass it straight through, letting selectCategory set cid itself. For index 0 I keep calling requestCommdities(true) directly. Since cid is no longer preset there, I still need to confirm that cid starts at 0.

The observer on commiditiesData reads it.result. The response wrapper now appears to expose its payload as data, next to status, so the tagging loop and analysisData should use it.data. The tagging checks cid.notN == 1 when the data arrives, so cid must already be right by then. A test should open the screen with selectIndex 0 and with 1, then check that the right tab is active, a request goes out, and items are tagged Douyin or Kuaishou to match.